In the price list, rows whose entry has no model show stale model details such as body type, gear, drive, sunroof, doors, seats, airbags, engine, horsepower, fuel and country, left over from whatever row was recycled into that position. Rows without a model should show those fields empty. When both trim level and commercial name are missing, the row title should show the default placeholder instead of being blank.

In the view holder binding of PriceListAdapter, the model fields are only set inside the `priceList.model != null` branch. The existing comment says it plainly: nothing clears them otherwise. RecyclerView reuses holders, so a row with no model keeps the previous row's modelMerkav, modelAutomaticInd, modelHanaa, modelSunroof and the rest, and layoutSunroof may stay visible. I'll add an else branch that sets each of those text fields to an empty string and calls gone() on layoutSunroof, matching how the model branch probably hides it. Resetting everything before the if would also work, but an explicit else keeps the model branch untouched and reads as the counterpart. I also update the comment so it describes the new behaviour.

While in the kinuyMishari assignment, the fallback to kinuy_mishari can itself be null or empty. I'll add a step that uses defaultText in that case. A test should bind a row that has a model and then a row without one to the same holder, and check that every model field is empty and the sunroof layout is gone. It should also check that a model with an empty ramat_gimur and an empty kinuy_mishari shows defaultText.